The touch handling in TouchListener switches on raw integer action codes (0, 5, 2, 6, 1, 3, 4), and a comment is the only thing that maps those numbers to their meanings. Anyone reading or changing the gesture logic has to check that comment or the Android docs to tell which branch handles DOWN and which handles POINTER_UP. The same happens in resetOnDown. The switches should say which MotionEvent actions they handle, so the code explains itself and a wrong number cannot slip in unnoticed. Touch behaviour must stay exactly as it is now.

Right now onTouch switches on event.getActionMasked() using bare integer labels. Case 0 blocks parent interception and resets state. Case 5 records pointers and fires the start callbacks. Case 2 records moves, with throttling. Case 6 drops the lifted pointer. Case 1 releases the parent and fires the end callbacks. Case 3 fires cancel. Case 4 has an empty body. A comment above the switch exists only to decode these numbers. resetOnDown does the same thing with case 0. The need is readability and sturdiness: the numbers hide their meaning, and the comment could drift from the code without anyone noticing.

I'll use the MotionEvent.ACTION_* constants as case labels: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time int constants, so they are valid as switch labels and produce the same bytecode. I could also define local named constants, but that would duplicate what the framework already provides, so I won't. Once the labels name themselves, the mapping comment is redundant and I'll delete it. The comments about why each branch acts as it does stay.

Each label must keep its current number: 0 DOWN, 5 POINTER_DOWN, 2 MOVE, 6 POINTER_UP, 1 UP, 3 CANCEL, 4 OUTSIDE. I'll check every pairing so no branch moves to a different action. The empty OUTSIDE case stays as it is. I'm not touching the case bodies or the fall-through structure. No test needs new behaviour, but existing touch tests should still pass. A quick test that sends a DOWN, a POINTER_DOWN, a MOVE, a POINTER_UP and an UP would pin down that the right callbacks still fire for each except the POINTER_UP, which fires none.